The view-injection annotation in the injector package is called just `V`. A single letter tells a reader nothing, it is hard to search for across the many activities and fragments that use it, and it looks odd next to `Injector`. It should get a descriptive name that says it injects a view into a field. The runtime behaviour must stay exactly the same, including the optional `vid` id override. Every activity and fragment that uses it should move to the new name so the project still builds.

Right now, fields in many screens carry `@V`, imported from `com.norrilix.tg.utils.injector`. The annotation targets fields and has runtime retention, so `Injector` presumably finds annotated fields by reflection and binds views to them. Some uses pass `vid`, for example `R.id.scrollView` or `android.R.id.tabhost`, where the field name doesn't match the layout id. The only issue is the name. A lone `V` explains nothing and makes grep nearly useless.

I'll do a pure rename of the annotation type to `InjectView` and leave its target, retention and `vid` member as they are. I won't keep a deprecated `V` alias next to it. Two annotations would mean `Injector` has to check for both, and that adds behaviour to something that should be mechanical. So every call site changes together. In this activity that means swapping the import and each `@V` on the RelativeLayouts, the DragGrid and DragGridScrollView, the title widgets, the sex and age layouts, `layout_msg` and `ll_zhiye_kind`. Plain fields like `member_how` and `rootView` stay unannotated, as they are today. The same edit goes through MicroPostAdd, PointGoodsDetailActivity, MapActivity, ZeroBuyFragment and the other users.

The place I need to check is `Injector` itself. If it calls `getAnnotation(V.class)`, it has to switch to `InjectView.class`. If it compares annotation names as strings, it could still compile and then silently inject nothing. I'll also look for any ProGuard keep rules that name the annotation. Edge cases are multi-field declarations like the TextView list in PointGoodsDetailActivity, and annotations sitting on their own line above the field. Both should work unchanged. To test, I'd run a screen that relies on a `vid` override and one that relies on name-based lookup, and check that their fields come back non-null after injection.